The decorate screen's base fragment no longer builds against the reorganised shared modules. The capture stats classes, the permission helper, the event-reporting API, the pony display state, the popup delay handler and the save-reset callback all have new packages, names or signatures. Separately, tapping the music button on the decorate screen only runs its click listener; nothing is set up to let the user choose audio from there. The fragment should compile again and send the same analytics events under the same names. The permission, pony-tip and popup behaviour should stay the same, and the music button should offer audio choosing.

Right now the fragment imports CameraSettings and EmojiStatsHolder from the old report.stats package and PermissionUtils from the faceu common permission package. It reports events through several EventReporter variants: reportParams with a trailing 1, reportJson with a channel. It calls DecorateEventReporter.reportSave and buildDecorateParams. The pony checks go through isPonyMode, needShowTips and onTipsShown, the popup delay through startDelay, and it overrides onSaveReset. The shared modules have moved on, so none of these resolve any more. The companion changes show the new shapes: DecorateEventReporter offers reportProgress and buildEventParams and is switched to report through the analytics EventReporter. DecoratePictureFragment moves its calls to EventReporter.report with a JSON body and a channel.

I'll keep this mostly a mechanical port rather than adding adapters or deprecated shims, because every other caller moves to the same names. Concretely, the reporter calls that passed a map and 1 become report(name, map). The JSON calls keep their TOUTIAO channel and go through report as well. reportSaveStats routes to reportProgress with the same three arguments, and the decorate params come from buildEventParams with the effect name, phone direction and multi-camera flag as before. The pony block uses shouldShowPony, canShowPonyTip and incrementPonyDisplayCount in the same order, so the tip is shown and counted only when both checks pass. The callback override becomes onUserInteract. Its body stays as it is: clear isProcessing, then reset the save button only when it is not running. The comment in the save path that names the reset path gets the new name so it doesn't point at a method that no longer exists.

Three spots need more care than a rename. The old permission check compared an int result with 1, while hasPermissions takes an array and returns a boolean. I pass a one-element array with WRITE_EXTERNAL_STORAGE, so a pending save still runs only when the permission is held, and pendingSave is cleared only in that case. The dropped trailing 1 on reportParams may have meant something, such as a sampling flag or channel. I'm assuming the plain report form covers it, but that still needs a look in the reporter. The popup handler's new start takes a second argument, and I pass 0. What that argument means, probably an interval or repeat setting, needs checking so that the tip is still hidden once after the delay. The existing comment says the tick calls back with 0 to hide immediately.

The one real behaviour addition is in the view setup. When musicButton exists, I construct an AudioChooseManager from rootView and the button and keep it in decorateHelper. Putting it inside the existing null check means layouts without a music button still don't create one. Whether decorateHelper is already declared with a compatible type, and whether anything else releases it, needs checking.

Elsewhere, the subclasses and any interface that declared onSaveReset have to follow the rename, or the @Override breaks. The other callers of PonyDisplayState and popupDelayHandler need the same treatment.

A test should pin down a few things. A pending save completes and clears its flag only when the storage permission is granted. Each without-effects event and effect_use_status still fires under its unchanged name with the same map. The long and short video share events go to the TOUTIAO channel. The pony tip appears and the display count goes up only when both pony checks hold. A non-zero popup delay hides the tip once. onUserInteract leaves a running save animation alone.